The weekly income share screen passes the expandable adapter into a standalone screenshot helper to capture the full record list. I want the full-list capture to be something the adapter itself offers, so calling it reads naturally and other screens can reuse it consistently.

Both share paths in WeeklyIncomeActivity, the WeChat/circle branch through share() and the save-image branch at option 2, build the image the same way. They capture the whole record list with shotRecyclerView(productRecordExpandableAdapter, rv_record), then stack it above shotView(qrcode) with mosaicBitmapVertical. The capture only makes sense for this kind of adapter, yet it lives as a free helper that takes the adapter as its first argument. I'm turning it into an extension on the adapter type, so the call becomes productRecordExpandableAdapter.shotRecyclerView(rv_record).

The helper's declaration elsewhere has to change to an extension receiver. I still need to check other callers of the old two-argument form and update them, and fix imports where it's defined. Behaviour should stay identical, with the same bitmap, same mosaic and same UMImage with compression. A test should confirm that the bitmap produced through the extension matches what the old call produced for an expanded list.